In the store locator presenter, a few local and parameter names are misleading. The map passed to the count-incrementing helper is called `store`, though it holds per-filter counts. In the single-filter branch of the filter-text builder, the `StoreFilter` value is called `name` and the display string is called `filter`, which reads backwards. Rename these so each name says what it holds. Behaviour must stay exactly the same.

`incrementStoreCount` takes a `Map<StoreFilter, Integer>` and bumps the value for one filter. Its parameter is named `store`, which suggests a single `Store` object. I'll call it `storeCounts`. In `getFilterText`, the branch for `filters.size() == 1` pulls the only `StoreFilter` into a variable called `name`. It compares that against `NB`, `NB_FACTORY` and `OTHER` and writes the matching localized string into a `String` called `filter`. That `filter` is then passed to `store_filter_one_filter_text` together with `stores.size()`. The enum value and the display text have their names swapped. I'll call the enum `filter` and the string `filterName`.

This is a pure rename inside a method body and a private method's parameter list, so nothing outside the presenter is affected. The checks, the default empty string when no branch matches, and the format arguments all stay as they are. The one risk is an incomplete swap: a leftover `filter` could still compile but pass the enum into `getString` where the string belongs. So I'll make sure the format call receives `filterName`. I also considered changing the if/else chain to a switch or a map lookup, but that would change structure, and the goal here is only readability. No new tests are strictly needed. An existing or simple test of `getFilterText` with one selected filter should still return the matching localized name and the visible store count.